The estimate fuel detail screen no longer compiles against the current shared code. The AppConfig accessors it uses to read the from/to date extras no longer match what AppConfig exposes. The adapter's submitList call doesn't type-check against the raw result data. The generic parameters on the ViewModel store/factory providers and the binding inflater holder don't line up with their supertypes. The screen should build again and keep working as before: read the vehicle and date range from the launching intent, load the estimates, and show the list or the "no data" state.

Right now this activity observes an ApiResult. On Success it hands `((ApiResult.Success) state).getData()` straight to `adapter.submitList` and sets noDataText visibility from the size of that data cast to `ArrayList<?>`. In the intent path it reads the date range with `AppConfig.INSTANCE.getFromKey()` and `getToKey()`. It also defines two nested `Lambda` subclasses that provide the ViewModelStore and the factory, and an `InflaterHolder` that typedly implements `Function1<LayoutInflater, ActivityEstimateFuelDetailBinding>`.

The problem is at compile time, not in behaviour. The date-key accessors on AppConfig are now `fromDateKey()` and `toDateKey()`. Sibling screens such as TalveBexDetail, TripDetail and WorkHourDetail are moving to the same names, so I rename both calls here to match. Whatever produced these key strings when the activity was started needs to resolve to the same values, or the extras will silently default to 0. That is worth a look wherever this screen is launched.

`getData()` on a raw `ApiResult.Success` comes back as Object, so the adapter's typed `submitList` rejects it. I cast it to `ArrayList<EstimatedFuelDetailModel>`. It is an unchecked cast, but the visibility line already assumes the payload is an ArrayList, so the assumption doesn't change. Making the observer generic over the payload would be cleaner. It would also drag the ViewModel's LiveData type into this change, and the other screens use the same cast-based style.

`Lambda` evidently takes a type parameter now, so the providers become `Lambda<ViewModelStore>` and `Lambda<ViewModelProvider.Factory>`, mirroring their `Function0` arguments. For `InflaterHolder`, the typed `Function1` conflicts with what `FunctionReferenceImpl` expects. I implement raw `Function1` instead and add an erased `invoke(Object)` that casts to LayoutInflater and delegates to the typed `invoke`. The `@Override` moves onto the bridge, because the typed method no longer overrides anything. TalveBexDetail gets the identical treatment, so the two stay consistent.

A test should confirm that launching with vehicleId, vehicleNumber and both date extras set under the new keys reaches the ViewModel with those exact longs. It should also check that a Success with an empty list shows noDataText while a non-empty one fills the list. Finally, `InflaterHolder.INSTANCE.invoke` called through the `Function1` interface should return a binding and not throw a ClassCastException.